If the humidifier never answers a WiFi command, the app hangs on that send and every command after it is stuck behind it. Also, after a refused connect, the connector still seems to hold a socket. Commands must time out so later ones still go through, and a failed connect must leave the app disconnected.

In NetworkManager, the send path puts the message on mWiFiConnector and then spins in a while(true) loop, sleeping 50ms per pass until a reply arrives. A device that stays silent keeps the caller there forever. setAroma never returns, so the following clearAroma is never sent. I'm capping the wait at 40 passes, about 2 seconds, rather than adding a reply timer. replyDone and wifiCommandSent are read across threads, so they become volatile. In ServerConnector, initSocket assigns mSocket before connect() succeeds, so a refused connect leaves a half-made socket behind. I'll connect a local Socket first and assign the field only after that. The close path also nulls mSocket.

I'm adding two tests. The refused-connect test checks that after initSocket the connector reports not connected. The other uses a device built with setAnswering(false). It runs setAroma on a daemon thread, requires it to finish within a 5-second join, then calls clearAroma and expects "AROMA: on" followed by "AROMA: off". That proves the unanswered command does not block the next one.